ZoomController still depends on a project-local helper class, CoroutineHelpers, for its lazy fields. It also calls Intrinsics null-check methods under unclear names. Its value holder comes back as a Result<Float> even though callers use it as an observable Android value. The file should use the standard Kotlin lazy factories and the normally named checkNotNullParameter and checkNotNullExpressionValue checks. getValueHolder should expose a MutableLiveData<Float>. This matters because the same cleanup is happening across other classes such as Routes, ConfigStore and PriceFragment. If ZoomController lags behind, the codebase stays inconsistent and hard to read.

Right now ZoomController builds holderLazy through CoroutineHelpers.lazyWithMode with SYNCHRONIZED and ControllerFactory.INSTANCE. It builds valueLazy through CoroutineHelpers.lazy with a StateFactory bound to this. The null checks in the setup code and in the settings-saving path call Intrinsics.ooO0oOO0 and Intrinsics.OooOooO. From the argument patterns, the first is the parameter check and the second is the expression-value check. getValueHolder casts the lazy value to Result<Float>. That type comes from core.data and doesn't fit what StateFactory probably produces: a live observable float holder.

The simplest fix is to call kotlin.LazyKt.lazy directly. I'll use the overload that takes a LazyThreadSafetyMode for holderLazy and the plain one for valueLazy. That keeps the same thread-safety choice and drops the CoroutineHelpers import entirely. Routes already does this with the plain overload. I could keep the wrapper and just rename it, but that still leaves an extra indirection that other files are dropping. The Intrinsics calls map one-to-one. ooO0oOO0 becomes checkNotNullParameter and OooOooO becomes checkNotNullExpressionValue. The StringDecoder arguments (172, 233, 21) don't change.

getValueHolder becomes a MutableLiveData<Float> cast. That means the core.data.Result import goes and androidx.lifecycle.MutableLiveData comes in. The risky edge is the unchecked cast. If StateFactory actually returns something else, the failure shows up at the first caller instead of at compile time. I still need to check StateFactory's invoke and every caller of getValueHolder, making sure they observe or post values rather than unwrap a Result. ControllerFactory should also satisfy the Function0 signature LazyKt.lazy expects. If CoroutineHelpers ends up with no users once the other files are converted, it can probably go, but that needs a search first.

A test should confirm that holderLazy hands back the same instance on repeated access. It should check that getValueHolder returns a MutableLiveData whose value can be set and observed. It should also check that saving a setting with a null json still fails through the expression-value check rather than getting further down the service call.